The helper class in com.google.gson.internal has an unclear name, b_2, and its methods have single-letter names like G, J, L, l, w and v. Readers of the app and its tests cannot tell what a call such as b_2.G(screen) returns. The class and methods should get descriptive names so that callers and test assertions say what they check.

Today ChangePlaylistActivityTest imports com.google.gson.internal.b_2 and asserts on b_2.G(screen) for the saved playlist position, both in the loop over requested playlists (when i < 2) and in the single-choice test that expects 1. The same helper is called from MainPresenter, AppInfoCallback, ChangePlaylistActivity, MainActivity and SettingActivityTest for several jobs: the playlist position, the word list, a TV check, a playlist URL check, decoding the "data" payload and the time pattern. With opaque names nobody can read these call sites without opening the helper. I rename the class to AppUtils and give each method a name that says what it does: getPlaylistPosition, getWords, isTv, isPathPlaylistUrl, decode, getTimePattern, authenticatePayload and requestBody. Behaviour does not change.

A rename touches every caller. This file needs its import and both assertions updated. Comments that mention b_2.w or b_2.G also need updating. Other callers not listed here probably still need a search. The existing tests already pin the behaviour: the chosen playlist index after finishing, and the category IDs that load for that playlist. They should pass unchanged under the new names.